Redundant casts are cluttering the app list code. Elements read from appList are cast to AppInfo at every use even though the list already yields them, and similar needless casts sit elsewhere. The goal is to drop them so the code reads cleanly, with behaviour left the same.

In SelfAppActivity, updateDialog casts appList.get(selectedPosition) to AppInfo just to read packageName. The preload path does the same when building an ApkDownloadThread from iconUrl and imageFileName. Since appList yields AppInfo directly, probably as a typed list, the casts are pure noise. The same pattern repeats in DownloadClickListener, AppListAdapter, AppItemClickListener, IconLoadThread and AppListHandler. IconLoadThread also casts iconQueue.remove(0) to Integer, AppListHandler casts msg.obj to String inside a concatenation, and CallAaTouchListener casts string literals to CharSequence. I will remove all of these together rather than leave some behind.

The main check is that each collection really is generic; otherwise dropping a cast will fail to compile. I also need to confirm that `cacheDir + msg.obj` still builds the same string. String concatenation calls toString on msg.obj, so it does. Unboxing the Integer from iconQueue works as before. No runtime behaviour should change, so a successful compile plus a quick pass over downloading, icon loading and list taps is enough.